The note detail view contract names its layout callbacks after unrelated counters. The presenter routes picture notes to showFollowState, video notes to showLikeCount, and sized picture notes to showCommentCount, so the int looks like a count. The method and parameter names should say which note layout is being shown and that the int is a display height.

In dispatchNoteLayout, the presenter switches on getNoteType(). Type 1 calls showFollowState. Type 2 computes a height with computeImageHeight and passes it to showLikeCount. Type 3 computes a height from maxH/maxW and passes it to showCommentCount. Implementers see an int called count, commentCount or position, when it is really an image height. The interface Javadoc even says count updates pass the count. That makes it easy to wire these up wrongly. I'll rename the three callbacks to showPicNote, showVideoNote and showPicNoteWithHeight, name the int imgHeight, and update the interface comment to match.

This is a rename only. The dispatch logic, the crossed local names and the argument order into computeImageHeight all stay as they are, and the existing comments explain them. Fixing the argument order would change behaviour, so it doesn't belong in this change. Every implementer of NoteDetailsView has to be renamed at the same time, or it won't compile. That includes ReleaseNoteActivity, the Kotlin ClockInActivity and the ApiFlowTest stub. A test could check that note types 1, 2 and 3 each reach the matching callback, with the computed height for types 2 and 3.